The Robolectric tests that drive the chat service each carry their own private copies of the same helpers. One is a wait loop that idles the main looper until a condition holds. The other is a chat-login callback that does nothing on success and fails the test on error. EMCHelperTest, ChatTabTest and ChatScreensTest each redefine these, with slightly different shapes and failure messages. The goal is one shared, consistent way to wait for asynchronous chat events and to log a chat user in from tests. That way fixes and timing changes happen in one place and new tests don't copy the boilerplate again.

Today EMCHelperTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and then sleeps the real thread 10 ms. After the loop it asserts the condition with a bare assertTrue. The test also has a private callback() that builds an EMCallBack whose onError throws an AssertionError carrying the error text. The other chat tests import EMCallBack and BooleanSupplier too, so they probably hold near-identical copies. The ChatScreensTest copy of await takes a description string as well.

The shared test driver, AppWalker, already loops the looper plus real time in run(). That is the natural home for this. I'm adding static until(...) overloads to it, covering a bare condition, a described one, and a described one with an explicit time budget, plus a static callback(). The tests then import them statically. Keeping them static matters because EMCHelperTest has no walker instance, and the static imports read the same as the old private calls. I'm not building a separate utility class, because AppWalker's own login path also needs the wait: its hand-rolled 500-iteration loop for the SMS captcha turns into until("the SMS code", 50000, ...). The member() helper that ChatTabTest and ChatScreensTest duplicate also moves into AppWalker, and token() builds on it.

In EMCHelperTest the two await call sites become until. The private methods go, along with the now-unused imports: assertTrue, shadowOf, Looper, EMCallBack, Duration and BooleanSupplier. login() keeps calling callback(), which now comes from AppWalker. I still need to check that the shared until's default budget is at least as long as the old roughly 200 × 10 ms loop. If it is shorter, the offline-message event 310 and the invitation query in RealmDB could time out on slow machines.

The existing tests are the check. EMCHelperTest should still see event 310 after dan logs in. It should still find exactly one invitation from Eve with the right easemob id. The chat tab and screen tests should pass unchanged apart from their imports and the helper calls that now go through AppWalker. A failed wait should report its description rather than a bare assertion.